FunctionCall still calls into the opaque class android.support.v4.media.e_2 for function ids 550, 551 and 552, through methods named w0, s0 and t0. That makes the dispatch impossible to read. It also splits these three functions away from the other formula implementations in FormulaFunctions. Its "too many / too few parameters" and "Unsupported function" messages also go through a separate builder helper. Please route these cases to clearly named implementations (switch, text join, concat) in the shared functions class, and use the common builder for error messages. Behavior, error codes and message text must stay the same.

In the evaluation switch, cases 550, 551 and 552 take their result from e_2.w0, e_2.s0 and e_2.t0, each given this.args and traversal. The names say nothing, and e_2 is the only reason this file imports that class. FormulaFunctions is already imported and probably holds the other formula implementations. I want these three routed to FormulaFunctions.switchValue, textJoin and concat, with the same arguments and the same "result = ...; break assigned;" shape. Those methods still need a look to confirm that they exist with matching signatures and semantics. Their order matters: w0 maps to the switch, s0 to the text join and t0 to concat. Swapping any two would quietly change results.

The second part is message construction. The argument-count checks against tfm.maxArgs() and tfm.argCount() use MessageBuilder.begin, as does the throw for ids 477–479. The too-few check keeps the exception for id 1 with one argument, and all these throws use SheetStateException code 5. I plan to switch them to DrawingUtils.newBuilder, assuming it returns a builder whose append and toString match. That also needs checking, because the literal prefixes "You have entered too many parameters for function ", "You have entered too few parameters for function " and "Unsupported function: " must come out byte-for-byte the same. Once no uses remain, the e_2 and MessageBuilder imports go away and the DrawingUtils import comes in.

I am not touching the bounds conditions, the flag 96 logic or the error codes. Tests should evaluate SWITCH, TEXTJOIN and CONCAT calls (ids 550–552) and compare the results to the current outputs. They should also call a function with too many and with too few arguments, and one of the unsupported ids, then assert code 5 and the exact message strings.